The restore screen's icon loading is still tied to the old restore cache and the old icon helper. The rest of the restore code now reads its app list from the shared restore manager, so the icons can be drawn from a different list than the one the screen shows. Icon loading should draw from the same source and work directly with image views.

Today IconLoadTask takes its views as a plain List<View>. In mode 0 it calls RestoreIconHelper.showBitmapIcon and passes RestoreAppCache.getInstance().getAppInfoList() as the app list. The activities are moving to RestoreManager.getRestoreManager().allRestoreAppList, the adapter uses the same manager's isAppInRestoreList, and the list adapter already calls BitmapIconLoader.showAppIcon. That leaves this task as one of the places still reading the old cache and still using the old helper.

I'll switch mode 0 to BitmapIconLoader.showBitmapIcon and feed it the manager's allRestoreAppList. I'll narrow ivList to List<ImageView> in the private constructor and in both public constructors, since icons only ever go into image views. The View import and the RestoreAppCache import go, and an ImageView import comes in. I use the fully qualified app.packages.RestoreManager rather than an import, which probably avoids a clash with another RestoreManager elsewhere in the project. That still needs a check.

Every caller that builds this task has to pass ImageView lists now, so those call sites need a look. BitmapIconLoader.showBitmapIcon must also accept the same argument order, typed as ImageView. A test should confirm that mode 0 reads the manager's list and that an empty list does not crash the runnable.